When a scan has already run for 20 seconds or more and the user lifts their finger, the scan does not end. It keeps waiting through another 20 seconds of idle time before it stops and saves. Lifting the finger after 20 seconds of measuring should end the scan and save it straight away. A lift before then should still show the finger hint.

Right now the no-finger branch of the frame handler compares timeStamp against fingerOffTime. fingerOffTime is set from System.currentTimeMillis() when the finger first goes off, and again in startCapturingData(). So the 20-second limit counts idle time from the lift, and a user who measured for 30 s and then lifts still has to wait 20 s more. The branch also mixes the frame's timeStamp with the wall clock, which is fragile. The branch already has t and calls stopAndSave(timeStamp - t), so t is probably the elapsed measuring time. Testing t against 20000 directly gives the behaviour I want, and fingerOffTime can go entirely, along with its two assignments. Keeping a separate idle timer would just duplicate state. The comment still says "after 20 s of idle", so it is worth rewording.

I also need to look at whether a short scan with the finger off never reaches 20 s through t. That would depend on how t advances while fingerOff is set. The test should set timeForMeasure to 60 and feed frames with the finger on past 20 s, then with it off. It should then check that the camera is released and that a measurement lands in VitalDataSource. It should also check that an earlier lift only shows the hint.